Two behaviours of the book detail catalog are not covered by tests. The first: reverse the sort, choose the group "21-32", then sort back. The list should start again at chapter 001 and page on to the book's last chapter. The second: the book's last played chapter is 6, and a different book sits in the play queue. A "play_one" event should load this book, play position 5, and save that position with the chapter's full name. Separately, a chapter download's listener should report on its own download, not on whichever chapter was queued after it.

In `CatalogFragment`, the download listener is an anonymous `MyDownloadListener`. When a status change arrives, it reads the fragment field `downloadInfo`. It uses that field for the status switch, for the book id it compares against the saved list, for the `insertBookData` arguments and for `updateBookData`. The field is reassigned each time another chapter is queued. So a listener that fires late can post "Pause", "Loding" or "download_suc" based on the wrong download's status, and can write the wrong book's record.

The fix is to copy `downloadInfo` into a final local, `info`, before building the listener, and to read only `info` inside it. I could instead pass the info through the `MyDownloadListener` constructor. That means changing a shared class that also holds the fragment through a `SoftReference`, and the local capture is enough. I'll extend the existing comment to say why the listener keeps its own download. The rest of the completion path, including how `chartName` is looked up, still needs a separate look; I'm leaving it as it is.

In `DetailTest` I'm adding a `catalogOf` helper. It taps "目录" on an opened `ReadDetailActivity` and returns the `CatalogFragment` from the fragment manager, or fails with "no catalog". Both new tests use it.

The first test pins down sorting back after a jump to a group. It waits for row 0 to show 001, taps `lin_px` and waits for 032. Then it opens the `tv_xj` group dialog and taps "21-32", which should put 012 at the top of the still-reversed list. Tapping `lin_px` again must bring 001 back to the top. The awkward case is paging after this. The list came from a group page, so the next pages must continue from chapter 001 and not from where the group began. The test scrolls to the end and gives it time. It expects an item count of 32 + 2, which is probably the pull header plus a footer. It also expects chapter row 20 to be 021.

The second test covers a catalog that opens on a late chapter. It saves a play state for book "200026" with position "5" and name `BOOK + "006"`, and sets the queue's book to "200010". It then checks that the first row shows chapter 6. I reset EventBus's static `defaultInstance` through `ReflectionHelpers` first. Screens from earlier tests stay registered on the old bus, and its main-thread poster may still be holding an event the looper dropped. A fresh bus is closer to a new process.

After posting "play_one", the test waits until `ChapterQueueManager` holds "200026" with 32 chapters, and settles briefly. The current position must be 5. The saved play state must have `getChapterPos()` equal to "5", and its `getSelectcharname()` must start with `BOOK + "006-"`. I want the full name stored, not the short one inserted earlier. That assertion's message prints the actual name so a failure is easy to read. I also need the `playStateBean`, `ChapterQueueManager`, `EventBus`, `ReflectionHelpers` and `List` imports.